When the array hasher splits its input into chunks, each element is narrowed to a 16-bit char before being stored. Elements that differ only above the low 16 bits, or that are negative, end up with identical chunk contents, so distinct inputs can produce the same chunks and hash. The chunks should keep every element's full value, and inputs already within char range should give the same results as today.

In four chunking loops the hasher does `cur = cur.append((char) c)`. The same `c` also feeds the mixing arithmetic (`work = next + c`, `(work | c)`), so it is probably an int. The boundary test runs on the full-width mix, but the stored chunk keeps only the low 16 bits of `c`. The cast is what loses the information. I will pass `c` straight to `append` at all four sites instead of masking or splitting it into several chars. Splitting would change the chunk layout even for small values. The mix and boundary expressions stay untouched, so split points do not move.

I need to confirm which overload `cur.append(int)` resolves to. The type of `cur` probably needs an int-accepting append. If it ever resolved to something like `StringBuilder.append(int)`, it would append decimal digits, which would be silently wrong. Whatever equality or hashing consumes the chunks also needs a look, to make sure it handles full ints. Tests should pin three things. Inputs that differ only in high bits or sign give different chunks. Negative values and values above 0xFFFF come through intact. Inputs within char range produce exactly the chunks and hashes they do now.